Several view classes import generated binding classes under aliases such as `RecyclerListBinding5 as RecyclerListBinding`. The alias hides which binding a class really uses. When two files alias different bindings to the same name, readers are misled. Each file should refer to its binding by its real name.

Today CountriesListView imports `app.ui.binding.RecyclerListBinding5` under the alias `RecyclerListBinding`. The binding field's type and the `inflate(LayoutInflater.from(context), this, true)` call both use that alias. WorkweekFragment aliases a different class, `RecyclerListBinding6`, to the same short name. That makes a search for "RecyclerListBinding" misleading, because the same identifier means different generated types in different files. ShiftOverlapsAdapter is worse: it calls `ShiftOverlapRowBinding` `ImageHeaderBinding`, a name that says nothing about what the row is.

The fix is to drop the alias and use the real class name wherever the alias appears. In this file that means the import, the field type, and the `inflate` call. Behaviour does not change: the same class is inflated into the FrameLayout with attachToParent true. I prefer this to renaming the generated classes, which would touch layouts and every other user. I will apply the same treatment to the other aliased bindings, and to the `DashboardRequestsAdapter` alias, so no aliased binding or adapter imports remain. No new test is needed. A successful compile is the check, and any use of the old aliases left behind will fail to resolve.